The ad views report attach, detach and window-visibility events to their visibility tracker through differently named calls. SecondAdView and SecondAdSmallView use onAttachedToWindow/onDetachedFromWindow/onWindowVisibilityChanged, while HomeBigImgAdView uses onViewAttached/onViewDetached. The tracker should offer one consistent set of lifecycle hooks that every ad view calls the same way, so the views stay uniform and easier to maintain.

Today SecondAdSmallView forwards its lifecycle callbacks to visibilityTracker with calls named after the Android View methods: onAttachedToWindow, onDetachedFromWindow and onWindowVisibilityChanged. HomeBigImgAdView calls onViewAttached and onViewDetached on its tracker instead. So the same concept has two vocabularies, and it is unclear which one a new view should use. I'm settling on short, view-agnostic names: onAttached, onDetached and onVisibilityChanged. Mirroring the framework names would read as if the tracker were a View, and the "View" prefix is redundant on a tracker.

This is a pure rename. Ordering stays as is: super runs first, and in SecondAdSmallView the dialog dismissal still follows the detach notification. The tracker class itself needs its methods renamed, and every caller has to move in step, including SecondAdView and HomeBigImgAdView and probably other views I still need to search for. It compiles or it doesn't, so the build is the main check. A tracker test could also confirm that attach, detach and visibility changes still drive visibility reporting.